The video list tab of the gallery picker no longer fits the shared fragment base class that the other gallery screens now use, so it fails to build. It overrides hooks the base no longer declares, and under names the base does not use. It also calls RecyclerView and event-bus methods by names that are unclear or no longer exist. I want the video list fragment brought in line with the common base fragment, the public RecyclerView API and the current screen-event relay. Its behaviour must stay the same: same screen name reported, same taps and long presses. Then the gallery builds and reports screen views consistently.

Today VideoListFragment extends app.base.BaseFragment. It overrides getStateHolder to hand back its CompositeDisposable and getHeaderView to return a null ToolbarBinding. It also overrides isSwipeRefreshEnabled, getMenuResId and getSubtitle, and declares getScreenName as returning a nullable String. On entry it clears its bucket and selection lists and pushes "gallery_video_list_screen" through PublishSubjectEvent's screenViewRelay(). It wires its tap handling with recyclerView.n(...) and resolves a tapped child's position with v0(childView). Those two names are unclear and do not match the public RecyclerView API. GalleryFragment is moving to base.BaseFragment at the same time, so this fragment has to follow, or the two gallery tabs sit on different bases.

The fix is to switch the import to base.BaseFragment and rename the overrides to the hooks that base declares. The disposables hook becomes getDisposables, and the toolbar hook becomes getToolbarBinding. getScreenName becomes non-null String, which is fine because it always returns a literal. isSwipeRefreshEnabled, getMenuResId and getSubtitle apparently have no counterpart in the new base, so I keep them as plain functions and drop the override modifier. GalleryFragment handles its leftover hooks the same way, and deleting them would be a wider change than needed. For the screen event I use getScreenEventRelay from com.bridetia.vendor.profile, the same extension GalleryFragment and the Gallery activity now use. That way all three gallery screens report through one relay.

In the touch listener I replace n with addOnItemTouchListener and v0 with getChildAdapterPosition, the public equivalents. The listener still returns false from onInterceptTouchEvent so scrolling keeps working. A single tap only counts when gestureDetector.onTouchEvent reports the completed tap. getChildAdapterPosition can yield NO_POSITION for a view that is being laid out or removed. Whether onItemClick and onItemLongClick cope with that still needs a look, and this change does not alter it.

Other subclasses of the old base that still override the old hook names probably need the same treatment. The layout, adapter and stateHolder usage stay as they are. A test should pin down three things. Entering the fragment emits exactly "gallery_video_list_screen" on the screen-event relay. A tap on a grid cell calls onItemClick with that cell's adapter position. A long press calls onItemLongClick with the same position. It should also confirm that the fragment builds against the new base with getDisposables returning its CompositeDisposable.